Auto sync for Nimbus cloud users turns on while migration is still in progress. That lets syncing run against data that is only partly migrated. Users who never needed a migration get no auto sync at all. Auto sync should be allowed only once migration has completed or is not needed. In both cases it should still follow the user's sync setting.

Right now `onMigrationStatusChanged` and `updateStateForUser` both allow auto sync when the status is `MIGRATION_INITIATED` or `MIGRATION_COMPLETED`. In those cases they take the value from `getSyncSettings().syncEnabled`, and every other status gives false. That has two problems. A scheduled sync can start while migration is still running. And an account whose status says migration is not needed always has auto sync off. I'll swap `MIGRATION_INITIATED` for `MIGRATION_NOT_NEEDED` in both `when` expressions. The two places have to agree. If they don't, `updateStateForUser` will keep flipping `autoSyncEnabled` back to a different value than the status callback set. I'll fix the comment above the first `when` to match.

`MIGRATION_NOT_NEEDED` probably comes from the migration component, which lives elsewhere, so I need to check that it exists and is actually reported. Tests should cover three things. For initiated, `autoSyncEnabled` stays false even when sync is enabled in the settings. For completed and for not needed, it follows `syncEnabled` in both the status callback and `updateStateForUser`. When the value changes, the schedule is refreshed.